After choosing a dark or light background from More → Display and pressing back, the More and Home screens still show the old theme until the app is restarted. Both screens should reflect the new display choice as soon as the user returns to them.

HomeActivity's onCreate starts billing and schedules the daily card work, but it does not react to preference changes made later. When the user goes Home → More → Display, the choice is written to the default SharedPreferences. Home is only stopped, so when it resumes it still has the theme it was created with. The notice in the new comment says that a display or settings choice restarts the screen, so BaseActivity probably already implements OnSharedPreferenceChangeListener with that restart, and I still need to confirm this. If so, the smallest fix is to register HomeActivity with the default SharedPreferences in onCreate and unregister it in onDestroy, so it never outlives the activity. InfoActivity needs the same pairing. I am also dropping the public offerSkipped field. I need to check that nothing else reads it.

Because screens now restart on any preference write, a stray write matters more. A recycled switch row in CustomSwitchPreferenceCompat still holds its old listener when setChecked runs, so I clear that listener first. The tests should do a real back-stack round trip for both light and dark. They should assert theme.darkMode on More and Home and the color of Home's titleView. They should also scroll the recycled switch rows and check that toggling one changes only that setting.